The receive, inventory, logout and station-group tests send hardware keys as bare integers such as 132, 137 or 111, and their class comments start with internal tags like "J13:". A reader can't tell which physical key a test presses without looking up the numbers, and the tags mean nothing to anyone outside the original plan. The tests should name the keys they press and describe themselves in plain words.

Across these tests, key presses go through raw codes. ManualReceiveTest cancels the confirm dialog with a KeyEvent built from 132. Elsewhere, 133, 134, 137, 138, 139, 140, 131 and 111 are passed to main.onKeyDown, to a key helper, or to dialog.dispatchKeyEvent. Inline comments like "side key 132 cancels" or "133 edit, 139 qty dialog" repeat the numbers, so they tell a reader no more than the code does. The class Javadocs also carry "J6:" through "J17:" prefixes that refer to nothing in the code. I'll swap each literal for its KeyEvent constant: 131 to 140 are KEYCODE_F1 to KEYCODE_F10, and 111 is KEYCODE_ESCAPE. The comments will then say F2, F3 and so on, and the LogoutTest doc will say "the Escape key". I'll also drop the J prefixes.

The constants are fixed Android values, so the events are identical and behaviour cannot change. The risk is mapping a number to the wrong F key, so I'll check every substitution; for example, 137 becomes F7 both where it saves and where it binds. No test logic or assertions change. The suite should pass exactly as before, though passing would not by itself confirm that every constant equals the number it replaces.